After someone reposts from the composer and picks the option to keep browsing in the "view the re-post now?" dialog, the repost has no title. It should still show up readably in the Posts tab, for example by its text. The test for this flow should check that.

The repost test in ComposerTest already checks that the repost request returns repost_id 1. It also waits for the dialog asking whether to view the re-post now. It stops there, so nothing covers what happens when the user declines. A repost carries no title of its own. The Posts list probably renders the title as the main text of each entry, so an untitled repost can come out blank or be dropped. The fix in the list rendering lives elsewhere and still needs a look. Here I extend the test to pin the behaviour down.

I take the latest dialog as an AlertDialog and click its negative button, which is the keep-browsing choice. Then I switch the bottom navigation to postsFragment. I wait until "Worth reading before Friday." appears among the texts shown in main, and assert on the same condition so a failure prints what was actually on screen. I go through the real navigation instead of opening the fragment directly, so the test matches what a user does.